The JSON message adapters, including the beacon batch one, no longer line up with the reader, writer and adapter API they build on. That API has renamed its methods for reading primitive values, for writing an entity's fields, for writing a nested object and for producing the finished entity. Bring the beacon batch adapter in line so it compiles and serialises exactly as before.

BeaconBatchMessage reads deviceSessionId as a string, reads sentDeviceTime with jsonReader.getLong(), and collects beaconList. It overrides writeTo to emit its fields, runs each LocationRecord through a BeaconDataMessage via write, and hands back a BeaconBatch from toData. The sibling adapters (SessionInfoMessage, SettingsMessage, BeaconDataMessage) are all moving to the new names: getLongValue for primitive longs, write as the field-writing override and build as the constructor hook. That probably means JsonAdapter itself renamed these. So the old overrides here would either stop compiling or stop being called.

The fix is a straight rename with no change in behaviour. sentDeviceTime switches to getLongValue. writeTo becomes write and toData becomes build. Each beacon entry now goes through writeObject, which I take to be the base-class wrapper that writes a nested object, where write now means the field-level override. That is worth confirming against JsonAdapter. A test should round-trip a BeaconBatch and check that the JSON keeps the same field names and values as before. The beacon array in particular must still hold one complete object per record.